The information-extraction and complex-document features cannot yet take an uploaded file and check it before work begins. An uploaded file may sit either in the attachment service or in the temporary file cache. Callers need one way to read its bytes from either place. They also need to reject a file, with a clear and localised message, when it is missing, has an unsupported extension, is too large, or has too many pages. Separately, an information-extraction plan has no standard way to open its test-extraction page in a new main tab with that plan's id.

Today CommonUtil has helpers such as the one that builds a BillShowParameter and opens it in a MainNewTabPage. It has nothing that reads an uploaded file by URL and nothing that validates one. The new code that is coming needs both. ComplexExtractService calls CommonUtil.readFile to Base64-encode the file for the algorithm server. OcrServiceImpl grows a set of tie/complex task methods. IeUtils drives the cvp_ie_extract page. Without a shared reader, each of these would repeat the same lookup across two storage backends.

The upload can end up in one of two places, so readFile first asks the attachment file service whether the URL exists. If it does not, readFile asks the temp file cache from CacheFactory. If neither has it, the user gets a KDBizException saying the file does not exist and should be uploaded again. Otherwise readFile opens a stream through CvpFileServiceUtils.getFileIn, choosing StorageTypeEnum.ATTACHMENT or TMP from that first check, and copies it with StreamHandleUtils.copyStream. I use try-with-resources so the stream always closes, and I wrap any IOException in a KDBizException. That way callers deal with only one kind of exception.

fileValid builds on readFile. I take the name from fileName and fall back to the last path segment of the URL. The extension is the text after the last dot, lowercased, and it must appear in the comma-split fileTypes list. Next, the byte length must not exceed maxSize; the message reports the limit in megabytes by dividing by 1048576. Last, I post the Base64 content and the name to the algorithm server's "/docparse/pages" endpoint through OcrDistinguisUtils.callAlgoServer, read "pageNum", and reject when it exceeds maxPages. The page count needs the server, so I run the cheap checks first. That avoids shipping an oversized or wrong-type file just to count its pages. On success I return an AlgoPageNumAndFileIdVO holding the page count and the URL as the file id.

I chose to throw KDBizException with ResManager strings instead of returning error codes. Form plugins and IeUtils.customOperate already surface a business exception's message to the user. The open-API paths in OcrServiceImpl can catch it and map it to their own codes. validType is accepted for callers that distinguish validation contexts, but this version does not branch on it yet.

A few edge cases need care. A name with no dot has the whole name treated as the extension, so it fails the type check, which is acceptable. fileTypes is split on commas without trimming, so callers must pass entries without spaces, and probably lowercase ones. Because the limits are strict greater-than comparisons, a file exactly at maxSize or exactly at maxPages passes. The page call reads the whole file into memory, but the size check has already capped that.

getTestShowParameter builds the FormShowParameter for cvp_ie_extract in MainNewTabPage. It sets "planId" and "operate_type" to "test", matching the params IeUtils reads in its init event. Tests should cover these points: a missing URL in both stores produces the "file does not exist" message; a temp-cache-only file is read through the TMP storage type; an uppercase extension is accepted; the size and page boundaries behave as described; and an IOException turns into a business exception.